The data-binding classes in the ui.databinding package still import the old support library and architecture components (android.support, android.arch, android.databinding). The project is moving to AndroidX, and these classes need to compile against the AndroidX equivalents so that support and AndroidX artifacts are not mixed.

This binding class pulls in LifecycleOwner from android.arch.lifecycle, the data-binding types DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ViewPager from android.support.v4.view. Once the project builds on AndroidX, these imports will not resolve, or they will clash with the AndroidX classes. The fix is to change each import to its AndroidX package: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.viewpager.widget.ViewPager. The framework imports such as SparseIntArray, LayoutInflater and View stay as they are.

Sibling binding classes need the same treatment. One of them also imports SearchView, which moves to androidx.appcompat.widget. That class also writes fully qualified android.databinding names inside method bodies and signatures, so import edits alone are not enough. I will search this file for inline android.databinding or android.support references and fix those too. The real test is a clean build in which the bindings inflate through androidx.databinding.DataBindingUtil.